When a search on the order task screen matches no orders, the tab count should drop to zero, for example 已完成[0条], rather than keep showing the earlier count. Switching to 待处理 should keep the same filter and also show [0条]. The sign and grab lists should behave the same way.

The 已完成 tab shows 已完成[1条] after the earlier steps, and the 待处理 page holds the company's hidden payWays. My guess is that an empty result from the server goes down a different path than a normal page, so the count label is never refreshed. It could be an early return on an empty list, or only updating the header when rows arrive. I still need to trace the exact path in the list code. The fix is to treat an empty result as a valid answer: clear the rows and write [0条] into the label. Showing an error or ignoring the response is not the right outcome.

Switching tabs should re-query with the order number from the search dialog, so 待处理 also reads [0条]. The sign and grab lists probably share the same handling and need the same check.

The test opens btnMore, enters DD2099 into et_orderNo, presses btn_filter, and waits for 已完成[0条]. It then clicks rbtnUnDone and waits for 待处理[0条].